Each create-code screen (text, phone, website, SMS) wraps its scroll-view root and input fields in its own dedicated binding class. Each one also trims its input through a static helper on a general utility object. That duplicates the same tiny wrapper per screen and ties every fragment to the utility class. I want the plain-text screen to use a shared, reusable binding for a scroll view holding one editor, and to trim text in a more idiomatic way. Focus, the keyboard, validation and the resulting code must behave exactly as they do now.

Right now TextFragment builds a FragmentCreateTextBinding in onCreateView from the root cast to ScrollView and the createTextTheText editor. It keeps that in a lateinit binding. The post block in onViewCreated focuses that field and toggles the soft keyboard. buildCode reads the field through AppUtils.getTrimmedText. If the result is empty, it sets the common_required_field error and returns null. Otherwise it creates a GeneralQrCode with the "GeneralQr" label. The per-screen binding only pairs a root with one editor, which is the same shape the phone and website screens have.

I'm switching the field type to a shared ScrollNoteBinding constructed with the same two arguments. Its editor is exposed as noteEditor. Trimming moves to a trimmedText extension property from the m.r.v package instead of the AppUtils static. I'm keeping the construction in onCreateView as it is, including the ScrollView cast, so the existing ClassCastException note still holds. The lateinit contract is also unchanged: touching binding before onCreateView still throws. I'm not changing the validation flow, the error string, or the code type.

The other create fragments get the same treatment with their own shared bindings: phone, website, and SMS with its two editors. I still need to check that trimmedText trims exactly the way getTrimmedText did. That covers null text, surrounding whitespace, and whether internal whitespace is preserved, because an input of only spaces must still count as empty and raise the error. It's also worth confirming that ScrollNoteBinding's root really is the ScrollView passed in. A test should check three things: blank or whitespace-only input sets the error on noteEditor and returns null, non-empty input produces a GeneralQrCode with the trimmed text, and the editor receives focus after layout.